The offline route-guide data stores per-link extras, and the lane/fork entries taken from each guide's forkList, as untyped string-keyed maps. Consumers have to look values up by key and cast them. The extras should be held as typed guide-limit objects, matching what forkList now carries.

Today RouteGuideOfflineData declares linkExtras as an ArrayList of HashMap<String, Object>. While it walks the guide info, it reads guideInfo.forkList into a List of the same map type and, if that list is non-null, appends everything to linkExtras. Because the element type is an untyped map, every reader has to know the key names and cast the values, and nothing checks them at compile time. The forkList field is probably being retyped to GuideLimits elsewhere. If so, this file will not compile until both the field and the local variable use the same element type.

I am changing only the declared generic types. The null check and the addAll stay as they are, so behaviour is otherwise the same. I am not converting maps to objects here, because that would duplicate the parsing that belongs where forkList is built. Every place that reads linkExtras and indexes into it as a map still needs a look and an update to use GuideLimits accessors. A test should load offline data whose guides carry fork entries and check that linkExtras holds those GuideLimits objects in order. It should also check that a null forkList adds nothing.